Instagram sign-in currently only works if the app is built with the Instagram client secret: whoever constructs the sign-in helper has to pass it in, and it goes out with every exchange of an authorization code for a token. We want the app to stop needing or carrying a client secret at all. Sign-in should still work end to end, with the app proving that a returned code belongs to the sign-in it started by using PKCE (RFC 7636) with a fresh value per attempt. Code that creates the helper should no longer supply a secret.

Today `InstagramAuth` takes a client id, a secret and a redirect URI. `authorize` opens the authorize page in a WebView dialog with `client_id`, `redirect_uri` and `response_type=code`. The background exchange then POSTs a form to `apiBase + "/oauth/access_token"` with `client_id`, `client_secret`, `grant_type=authorization_code`, the redirect URI and the code. The secret serves only to tie the code to this app. PKCE does that without a stored secret: the app invents a one-time verifier, sends a hash of it with the authorize request, and sends the verifier itself with the exchange.

I will drop the `secret` parameter and field and replace them with a `codeVerifier` made in the constructor. I take 32 bytes from `SecureRandom` and encode them with `android.util.Base64` using URL_SAFE, NO_PADDING and NO_WRAP. That output uses only unreserved characters, which the RFC requires, and it needs no escaping in a query string. In `authorize` I compute the challenge as the SHA-256 of the verifier's US-ASCII bytes, encoded the same way, and append `code_challenge` and `code_challenge_method=S256` to the authorize URL. The exchange form sends `code_verifier` where `client_secret` used to go. I rejected the "plain" method, because it would put the verifier itself in the authorize URL. I also rejected moving the secret to another store, because the goal is for the app to hold none.

The main edge case is lifetime. The verifier belongs to one `InstagramAuth` instance, so the same object must run both `authorize` and the exchange. If a caller builds a new instance between the two, the verifiers will not match and the token request will fail. The callers need a look to confirm they keep one instance across the flow. `MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`. SHA-256 should always be available on the platform, so I wrap that exception in an `IllegalStateException` rather than adding a failure path to the callback. I compute the challenge in `authorize` instead of caching it, which keeps the state to a single field and costs little.

Other files must change with this. Every place that constructs `InstagramAuth` passes a secret today and will stop compiling. Those calls need the new three-argument form, and any resource or config holding the secret can probably go. The test harness that fakes the Instagram server probably checks `client_secret` now. It should instead check that the verifier hashes to the challenge it received.

In the tab test, where the authorize URL is followed by hand, I want an assertion that the loaded URL carries `code_challenge_method` equal to `S256`. That pins down that the PKCE parameters really go out with the authorize request. The full sign-in then passing against a fake server that validates the verifier shows that the two halves agree.